The favourites screen keeps showing the "discounts, gifts, cashbacks" offers row even after the partners-promotions screen has learned that the current city has no partners. Once that is known, the row should disappear from favourites, so users are not sent to an empty offers section.

Right now FavouriteFragment launches collectors for favourite items, invoices, partners and loading. Nothing in it listens to the partners-promotions configuration that PartnersPromotionsActivity publishes in PartnersPromotionsDeps.configPartnersStateFlow. The adapter's promoButtonConfig setter already stores the value and rebinds only the promo row, so visibility can follow the config. The fragment just never assigns it, and the property is private to FavouriteRVAdapter. The lightest fix is to make promoButtonConfig internal and add one more launched collector that pushes each emitted ConfigPartners into parentFavAdapter. A separate callback or event bus would be extra plumbing for what a shared StateFlow already does. A null value is a real case, the initial or reset state, and the setter must tolerate it. I still need to check how the row's visibility logic treats null.

A Robolectric test should clear the backend partners list and start the signed-in app. It should check that the row is present, click it and set up the started PartnersPromotionsActivity, then settle until the row text is gone from favourites. Because the StateFlow is a process-wide singleton, the test must restore the partners data and reset configPartnersStateFlow to null in a finally block, so other tests are not affected.